On the user detail screen, tapping the charm section of the medal panel opens the medal level page. It does this through a separate click-wrapper utility, while the rest of the code uses plain listeners. The charm section should keep opening the medal level page with the charm tab selected. It should use the standard click handling, so this screen no longer depends on that wrapper.

In UserDetailActivityV2, the medal block binds the charm layout through ViewClickUtils.setOnClick with an OnClickAction lambda. The lambda builds an Intent for MedalLevelActivity with medalType "charmMedal", the medalDetail extra and startIndex 0, then starts it. In this file, that wrapper and the click.OnClickAction type are used only for this one binding. The wanted behaviour is an ordinary tap, so the simplest fix is medal.charmLayout.setOnClickListener with the same body. The imports for ViewClickUtils and OnClickAction can then go. I keep the intent construction unchanged, including the local context taken from this and all three extras. That way the medal page still opens on the charm tab. Nearby lines such as the "魅力值" text and the rebuilding of charmMedalLayout stay as they are.

One difference needs a look. The wrapper may have added extra behaviour, such as debouncing repeat taps. A plain listener does not. Two quick taps might now launch MedalLevelActivity twice, so I should check the activity's launch mode or decide that this is acceptable. Any other places in the project that still use ViewClickUtils should be left alone. A check should confirm that one tap on charmLayout starts MedalLevelActivity with medalType, medalDetail and startIndex set as before.